The screen that shows the live, movie and series category lists carries leftover noise: redundant casts around view lookups and a stale inline comment. Tidy it, in step with similar cleanup elsewhere in the app, so the code is easier to read without changing how the screen behaves.

In onCreate, liveListView, vodListView and seriesListView are each assigned with an explicit (ListView) cast wrapped in extra parentheses around findViewById. On AppCompatActivity, findViewById is generic, so the target type is inferred from the field and the cast adds nothing. If an id ever resolved to a non-ListView, the same ClassCastException would still be thrown at assignment, so dropping the cast changes nothing. I'm doing the same sweep in the series detail activity, where a throwaway local and a String-to-String cast go away, and in the POST request class, where the literal 1 becomes Request.Method.POST.

In the tablet branch I'm also dropping the inline note above setSystemUiVisibility(8). The call and its value stay exactly as they are, and the keep-screen-on and fullscreen flags are untouched. There is no new logic to test. What matters is that the project still compiles and that the three lists still inflate and keep their D-pad focus chaining on a device.